The shared field that holds the recharge confirmation message is called pageTitle, though it holds no page title. It is the operator, type, number and amount text shown in the confirm dialog. It should be renamed to describe what it holds, so readers of the recharge screens aren't misled.

In the Prepaid screen, the confirm flow builds a multi-line string from operatorName, type, the mobile input and the amount input. It stores the string in the inherited field pageTitle and then passes it to confirmDialog.setMessage. The doc comment on BaseActivity already calls this field the confirmation text. The name is the only problem, so I'll rename the field in BaseActivity to confirmationText instead of adding a second field or a local variable next to it. Renaming keeps one shared slot and leaves behaviour alone.

Since the field is public and inherited, every user has to move together. That means the assignment and setMessage call here, the same pair in DTH and Postpaid, and the DTH comment that names the field. I still need to search the project for any other reads of pageTitle, for example in the payment callback or other subclasses, because a missed one breaks the build. There is no logic change, so a test only needs to confirm that the dialog message text is unchanged for each recharge screen.